IndexedActionDispatcher, like many classes around it, hands back its "nothing to report" result through sl3.oOoOoOoOoOoOoO0o, a constant whose name says nothing. Anyone reading the switch in apply has to chase that holder to learn that every branch just returns the Kotlin unit value. The wanted outcome is that each return spells out kotlin.Unit directly, here and in the other classes with the same pattern, so the code reads plainly. Behaviour must not change: the same object comes back, and the same writes happen on the receiver for every index.

Right now apply in IndexedActionDispatcher switches on the case index fixed at construction. Cases 0 through 6 call receiver.getClass(), then write firstArg as primary and secondArg as secondary, and reset tertiary to Modifier2.DEFAULT. Cases 7 through 10 and the default branch do the same two writes but leave tertiary alone. The default branch covers negative indexes and anything above 10. Every branch ends by returning sl3.oOoOoOoOoOoOoO0o. The existing comment already notes that this constant tells the caller nothing about which case ran.

The problem is only readability. The field's name is unclear, and a reader cannot tell what it is without opening sl3. Elsewhere in the project the same field is assigned to locals declared as kotlin.Unit, for example in AndroidViewAction, BranchAction and PlayerSettingsHandler. So it is typed as Unit, and because Unit is a singleton object it is almost certainly the very same instance as Unit.INSTANCE. Naming Unit.INSTANCE at each return says what is going on without sending anyone to another class.

I could wrap the value behind a better-named constant of our own, or rename the field in sl3. Either one keeps an extra layer between the reader and a standard library value everyone already knows. I could also collapse the eleven nearly identical cases into two groups, since they differ only in whether tertiary is reset. That is a behaviour-adjacent refactor, though, and I want this step to be a pure substitution. So in this file I add an import of kotlin.Unit and return Unit.INSTANCE in all twelve branches, and I leave the switch structure, the getClass() calls and the order of the writes exactly as they are.

The one edge case is any caller that compares the result by identity against sl3's field. Since both refer to the single Unit object, that comparison should still hold, but it is worth a quick search to confirm nothing depends on sl3 being the source. The grouping also stays as it is: 0 to 6 reset tertiary, and 7 and up, plus negatives, do not. In AndroidViewAction, BranchAction, PlayerSettingsHandler and the others, some files also use kotlin.Unit as a fully qualified local type. Those can stay as they are; only the value they are given changes.

The same substitution has to happen in every class that returns or stores sl3.oOoOoOoOoOoOoO0o. That includes the comment in AbstractChannel.consume, which describes the finished result by that name and should name Unit.INSTANCE instead. Each touched file needs the import. I should check for a clashing Unit type in the package before importing. Once nothing references the sl3 field, whether it can go away is a separate question I would look at afterward.

A test should call apply for each index from 0 to 10, one negative index, and one above 10. For each call it should assert that the result is Unit.INSTANCE and that the receiver got firstArg as primary and secondArg as secondary. Indexes 0 to 6 should leave tertiary at Modifier2.DEFAULT. For 7 and above and for the negative index, a tertiary value set beforehand should remain unchanged. A null receiver should still throw from the getClass() call in every branch.